The constant in ShiftIndexSource that holds the six shift slots is called TXT. That name says nothing about what it holds and suggests text. IndexMap reads from it, and both places are hard to follow. The constant should get a name that says it holds the shift slots, so readers of IndexMap and ShiftIndexSource see its purpose at once.

Today IndexMap's static block builds a six-element array and fills it with System.arraycopy from ShiftIndexSource.TXT. That copy throws if the source holds fewer than six entries. After the copy, only the array's length is used, since each slot is filled on its own. The source array is {0, 1, 2, 3, 4, 5}, and its class comment calls these the six shift slots: 0 means none, then one slot per shift. The name TXT fits none of that.

I am renaming the field to SLOTS in ShiftIndexSource and updating the reference in IndexMap and its two comments. Leaving the old field in place as an alias would keep two names for one array, so I am not doing that. Any other readers of TXT would break at compile time, so the compiler will catch them. The values, the copy length of six and the mapping logic stay the same. A test should pin down that mapping still comes out the same as before.